The view binding classes in the databinding package, including the one for the tsd_marker_view layout, find their child views through a helper in the Glide package whose name and purpose are unclear. This makes a plain UI class depend on an image-loading library for something unrelated. The lookups should use the standard AndroidX view binding support instead. Callers also need the usual static `bind(View)` entry point. It should use the named resource IDs, return a binding for a complete layout, and throw a NullPointerException naming the first required view that is missing.

Right now the static factory in this binding checks three children in a fixed order: the marker image, the outline text and the label. Each lookup goes through `d_2.v(rootView, id)`, a helper in the `com.bumptech.glide` package with an unclear name, and the result is cast to the expected view type. The factory uses raw integer IDs such as 2131362764 and sets `id` before each check. If a lookup returns null, the code falls through and throws a NullPointerException that uses `getResourceName(id)` to name the first missing view. The root is cast to ConstraintLayout, which throws ClassCastException if the inflated root is some other type.

The dependency on that Glide-side helper is the real problem. A child lookup belongs to the view binding support, so I am switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` in the existing factory. That keeps its nested checks and error behaviour as they are. I am also adding a conventional `bind(View rootView)` that uses `R.id.iconImageView`, `R.id.nameText` and `R.id.markerLabel` instead of the bare numbers, which means importing `com.dalvoza.chicTrip.R`. For the new method I prefer a labeled block with `break missingId` over another pyramid of nested ifs. It reads flat, it keeps the rule that `id` is assigned right before each lookup, and it ends in the same single throw site. The generic return type of `findChildViewById` also removes the explicit casts, except the root cast, which still has to fail loudly.

Several points need checking. The named R.id constants must resolve to the same IDs the numeric factory uses. 2131363184 is paired with the name text here and in the nine-grid item, which probably confirms `R.id.nameText`, but the other two still need a look. The same treatment applies to the sibling bindings, such as the nine-grid location item, the POI comment item and the material item, so the Glide helper import can go everywhere. Some of those may also need an `inflate` overload.

A test should check four things. Binding a fully populated layout returns a binding whose fields are the expected children. Removing one child makes `bind` throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that child. When several children are missing, only the first in lookup order is named. A root that is not a ConstraintLayout throws ClassCastException. The old factory and the new `bind` should also give the same result for the same inflated view.